The ad-ID encoder writes the hashed ID directly against the rest of the line with no separator. A hash followed by its remaining columns runs together into one field. The output should keep a tab between the hash and the remaining columns so downstream tab-based parsing still works.

Today each input line is split on the first tab with limit 2. The first field is hashed: an 8-character ID gets an "ad" prefix before hashing, and anything else goes straight to SHA. When a second part exists, the code writes en+arr(1). The split removed the tab, and nothing puts it back, so the hash and the rest of the line end up glued together. Later tabs survive because they stay inside arr(1), but the first column boundary is lost.

The fix is to put the tab back between en and arr(1) in the branch where arr.tail.length is 1. I keep the limit-2 split because it is what preserves the later tabs. A line with no tab still writes just the hash, with no trailing tab. A line ending in a single tab probably gives an empty arr(1), which would now come out as the hash plus a trailing tab. I'll update the comment to match. A test should cover three cases: a line with several tabs, where only the first column is replaced; a line with no tab; and the 8-character ID path.